The trade panel no longer lines up with the classes it depends on. The unit picker, the unit-level lookup, the bitmap callback and several fields of the unit info record it reads have all been renamed or moved. As a result it refers to things that no longer exist under those names, and the module does not build. I want the trade panel to work against the current types again, with no change in behaviour: picking a unit, matching the selected unit from the packet, showing its picture, name and level, and computing the troop-based reward with the bonus.

Today the trade panel opens its unit picker through UnitPickerDialog. It gets the unit level for the reward from UnitLevel.findUnitLevel(13). It reads troopCount, reserveCount, timestamp, iconId and displayName from the selected UnitInfo, and it loads the picture with a BitmapCallback. Those types and fields have been reorganised elsewhere, so every one of these references is stale. The neighbouring listeners are being brought in line in the same way. ConfirmSelectionListener now takes the selected unit's id, and requests are keyed by messageType.

The fix is to point each reference at its current home. The picker becomes ListPanel, built with the same context and callback arguments and still followed by restore(). The level lookup now lives in RequirementChecks. On UnitInfo, the two counts that getTotalTroops sums are armor and morale. The identity the packet loop compares against this.target.timestamp is id. The image key is rank and the label is name. The picture loads through ImageViewBitmapCallback.

Some of the new field names are unclear for what they hold. Armor and morale feeding a "troops" total is odd, and so is rank serving as an image key. I need to confirm against UnitInfo that these really are the fields that replaced the old ones, rather than go by the names. I could rewrite the reward or the lookup logic at the same time, but I would rather keep this a straight retargeting so behaviour stays identical. The comparison also keeps target.timestamp on the other side, because only the unit info side has changed. I still need to check that target's own field is still called timestamp.

For edge cases, getTotalTroops still returns 0 when nothing is selected. The selection loop still breaks at the first match, and if nothing matches, selected stays as it was. The display code still uses picture, the text fields and the buttons without null checks, so the content view must still be bound before it runs. None of that changes. The reward still multiplies before dividing by 100, so small bonus percentages are not lost to integer truncation.

A test should pin down the reward arithmetic from the comments. Twenty troops at level 3 should give 32000, and a bonus of 15 should raise it to 36800. It should also check that the troop total is the sum of the two UnitInfo counts, and that the packet loop selects the unit whose id equals the target's timestamp. Finally, it should check that the name and level text fields show the selected unit's name and level.